In the test activity, the local variable that holds what `CFCAApplyHelper.GetCert` returns for each CA mark is called `crtdisable`. The name suggests a "certificate disabled" flag, but the value is a string that gets checked for emptiness and appended after the mark as "mark/value". Anyone reading the mark-listing and signing-mark code could misread what is being tested and stored. Please give this variable a name that says what the value actually is, consistently in all four places it appears. The activity's behaviour must not change.

The activity has two blocks that walk `caMarks`, either split on commas or taken as a single mark, and call `CFCAApplyHelper.GetCert` for each one. The first block builds a list of "mark/value" entries, adds a separator only when the buffer already has content, and leaves out marks whose result is empty. The second block uses the same non-empty check to pick a mark for signing, and its comment says only the first mark with a downloaded certificate is used. In every branch the result is stored in a local called `crtdisable`. That name reads like a disabled or revoked flag. In fact the code only uses the value as the text printed after the slash and as a presence check. This mismatch is the whole problem.

I'm renaming it to `serialNumber`, because the value shown next to each mark is probably the certificate's serial number. I still need to check `GetCert` to confirm that before settling on the name. If it turns out to return something else, I'll pick a name that matches. I'm keeping four separate locals, one per branch, rather than hoisting a shared variable or pulling out a helper. Either of those would change the structure, and this work should stay a rename with no change in logic. The `TextUtils.isEmpty` checks, the appended strings, and the comma handling all stay as they are.

Because the locals are scoped to their branches, nothing outside this file refers to them, so no other file needs changes. A test should confirm the behaviour is unchanged. For marks "a,b,c" where only a and c return values, the listing should read "a/…,c/…" with no stray commas. A single mark with an empty result should leave the buffer empty. In the signing block, the first mark with a non-empty result should be the one chosen.